The byte constants in Main are written with needless noise: BASE_MASK carries a redundant (byte) cast, and the buffer-box bits in the velocity computation use a four-digit hex literal. Tidy both so the bit layout reads clearly, with behaviour unchanged.

Right now BASE_MASK is declared as (byte)0x08. The cast does nothing because 0x08 is a compile-time constant that fits in a byte, so Java narrows it implicitly. In the velocity code, the unchecked buffer box ORs in 0x000C. The leading zeros hint at a 16-bit field, but the surrounding comments talk about bits 2 and 3 and a result that fits a signed byte. Writing 0x0C matches that byte-sized layout and the 0x08 style of the mask. Neither edit changes any value: 0x08 is still 8 and 0x0C is still 12.

I keep the ternary and the compound OR as they are. The implicit narrowing in |= is what already lets an int result go into velocity, so I leave that alone. Nothing else needs to change. A test only needs to confirm that velocity comes out the same for the checked and unchecked box states at several slider values, for example 63 with red 3, green 3 and the box unchecked.